Misspelled identifiers are scattered through the ordering app's code. In the order data source, the local that holds each server reply is spelled "resutl". Elsewhere there are similar slips, such as "passowrd", "addNotificaction", "doOnCreateWrappter", "titile" and "commidityCount". Some names also misdescribe what they hold, such as "arrayFruit" for a list of room or dish-category names. These make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be corrected so that each one is spelled properly and says what it holds. Runtime behaviour must not change at all.

In the order data source, each remote call follows the same pattern. It builds a params map, posts it with HttpClientJSONHelper.sendPost, pulls one key out of the response with HttpClientJSONHelper.getString, and stores that in a local named "resutl". It then returns whether that value equals "success". The typo is repeated five times, across the confirm-temp-order, cancel-item, ensure-item, hurry-item and cancel-bill methods. Fixing it means renaming the local to "result" everywhere in this file.

I am keeping this a pure rename. I will not pull the repeated post-and-compare into a helper, even though five near-identical blocks suggest it. The ensure-item call reads the "success" key rather than "rtnMsg", and its comment says so. A shared helper would have to carry that difference as a parameter, and it would mix a behavioural refactor into what should be a no-risk cleanup. The URLs, the param keys (including the odd "commondityId" spellings, which are probably wire names the server expects), the response keys and the string comparisons all stay exactly as they are. Only the local's name changes.

The same sweep covers other files. CommodityTypeService.getAllCommodityName becomes getAllCommodityTypeName, and its caller in MenuActivity must be updated with it. The arrayFruit locals in MenuActivity and TableActivity get names describing their contents. NetUtil.putStringString's second parameter becomes "value", since it is not only a port. BaseActivity's doOnCreateWrappter and addNotificaction are fixed, along with a capitalised "Title" parameter. DiancaibaoActivity's passowrd field and addLiseners are fixed, as are AlertDialogHelper's titile and MenuItemInfoActivity's commidityCount. Method renames are the part that can break the build. addNotificaction(Activity) is package-visible and static, and addNotificaction() is protected, so any other caller or subclass override still needs a check and must be renamed in step. Otherwise an override would silently stop overriding. Anything invoked by reflection or named in layout XML would need the same look, though none of these look like callbacks.

Since nothing should behave differently, a test only needs to confirm equivalence. The project must compile. Each OrderDataSource method should still return true only when the chosen key is exactly "success", and that key is "success" for ensure-item and "rtnMsg" for the rest. The menu and table pickers should still resolve the tapped index against the same array they display.